Our coroutine-using classes, `RemoteStreamObserver` among them, type their scopes with a local `CoroutineScope2` and not the real kotlinx `CoroutineScope`. This breaks interop with library builders like `BuildersKt.launch` and confuses readers. We want every scope parameter, field, cast and lambda signature to use the standard `CoroutineScope` type consistently across the module, with no change in behavior.

In `RemoteStreamObserver`, the constructor takes a `CoroutineScope2` and passes it to the `PeerConnectionObserverClient` super constructor. `onAddStream` reads `connection.scope` as a `CoroutineScope2` and hands it to `BuildersKt.launch` to run `AddRemoteStreamAction` on the main dispatcher. The odd `CoroutineScope2` name is unclear. The library builder expects kotlinx's `CoroutineScope`, so the right fix is to declare the standard type and import `kotlinx.coroutines.CoroutineScope`. Adding adapters or casts at each call site would keep the confusing type alive.

This rename has to move together everywhere. The super constructor, `WebRtcConnection.scope` and the constructor's callers probably still need a look so they agree. Other places must change as well: `SessionStarter.start`, `ChannelManager`'s field and constructor, the `PresenterFactory` cast, and the `Function2<CoroutineScope, …>` continuations. A mismatch anywhere fails to compile, or throws ClassCastException at the provider casts. Runtime behavior stays the same: the same dispatcher and the same action launch. A test should check that adding a remote stream still launches the handler on the given scope.